The gRPC example shows only the fixed /quota throttle and the breadth lock that a host in front of the server triggers through the pre-validation hooks. It does not show a sliding-window throttle, the depth lock a source earns by failing too often on one URL, or the cap on calls a source can have in flight. Extend the example so a reader sees all three working end to end: /feed limited to 3 calls in any 6 seconds with a 2-second lock, a depth lockout on /items that spares other URLs, and a second concurrent /feed refused.

Today the example's host method resolves the client, runs checkBreadthLock and checkDepthLock, forwards the request, and calls recordExit in a finally block. It never calls checkConcurrencyCap, so a rule that declares concurrency has no effect through this host. The program ends after the breadth scenario, so nothing exercises depth locking or a sliding window. The javadoc at the top describes only the /quota throttle and the breadth lock.

There is also a limiter dependency to handle. checkDepthLock and checkConcurrencyCap currently read only the stashed rule, and the example's host never stashes one. Without a stashed rule, the depth check falls back to the shared unconfigured counter, and the concurrency cap returns early. A depth lock on /items and a one-in-flight cap on /feed could therefore never show up here. The limiter has to resolve the URL rule itself when none was stashed, the same way recordExit does. A limiter test should pin that down: three recorded failures on /login lock the source under checkDepthLock, and a second checkConcurrencyCap for the same source is refused with URL_LIVE_THROTTLES_LIMIT_EXCEEDED. The sliding window also needs its expired lock lifted so that counting starts afresh, which is what "2-second lock after which counting starts afresh" promises. That needs its own test in the window code.

For /feed I issue seven calls paced 700 ms apart from a fixed start time. I sleep until start + 700·i rather than a flat 700 ms, so the call durations don't make the schedule drift. I label each call with its elapsed seconds so the output shows where the limit and the lock fall. I place this after the /quota block so the lock periods don't overlap the earlier scenario. Given the XML thresholds, the first three calls pass and the later ones hit the lock, then pass again once it lifts. I won't state exact outcomes in comments beyond the rule itself.

For depth, I forward /items?id=4x from one source seven times. The comment says the source is locked after more than 5 failures, its threshold. Then a /admin call with a valid token from the same source shows that the lock is confined to /items. I use a fresh IP so the breadth scenario above doesn't interfere.

For concurrency, I need a second request to arrive while the first still holds its slot. The simplest way is a varargs Runnable parameter on host that runs after the checks have passed and before forwarding. A thread would make the output order nondeterministic. The varargs keeps the existing call sites unchanged. The nested host call hits checkConcurrencyCap while the outer slot is held, so it is refused. Its finally-block recordExit releases nothing, because it never got a slot. A third call after the outer one returns shows the slot was freed. I also update host's javadoc to cover the in-flight refusal and what whileInFlight does.

One edge case is the refusal message. checkConcurrencyCap takes no response object, so it probably sets no Retry-After. The current println would print "Retry-After: null s". I print that part only when the headers map contains the key. Finally, I extend the class javadoc to mention the per-source depth lock, the one-in-flight /feed cap, and the /feed sliding window.